SkillAllTitleAdapter only works with NeiXiuListInfoFragment. It takes a plain Object as its owner and casts it to that fragment in getView to read the selected title position. If any other screen passes itself in, the list crashes with a cast error as soon as it draws a row. The adapter should work for any owner that can report which title position is selected. That way other skill-list screens can reuse it, and a wrong owner fails at compile time instead of at runtime.

Right now the adapter keeps its owner in a field typed Object. In getView it casts that object to NeiXiuListInfoFragment and calls getSelectTitlePos. It compares the result with the row position to decide whether to mark the row's button as selected. The constructor accepts anything, so the compiler never checks the one thing the adapter needs. The only reason for the fragment import is that cast. The coupling is the real issue: the adapter needs one int-returning query, but it is tied to one concrete fragment class.

I'll type the field and the constructor parameter as a small callback type, OnSelTitleCB, that offers getSelectTitlePos. Then getView calls it directly, with no cast, and the fragment import goes away. I could have typed the parameter as NeiXiuListInfoFragment, which would at least catch mistakes at compile time. But that still locks the adapter to one screen. The callback lets any owner supply the position. The selection rule stays exactly the same: a row is selected when its position equals the reported position.

Other code has to change too. OnSelTitleCB must exist, probably as an interface next to the adapter. NeiXiuListInfoFragment must implement it. Every call site of the constructor needs a look, because an owner that doesn't implement the callback will no longer compile. A null callback would still throw in getView, so callers must pass a real one. A test should check that getView marks as selected only the row whose position matches the position the callback returns, using a stub callback rather than the fragment.